There is no test of an inspector scanning a checked-in passenger's wallet at the exit station and selling that ride, and the flow may not carry the passenger's token into the quotation. Cover it end to end so the sale stays working.

The new inspector scan test lives outside the trips package but needs helpers that are package-private there. TripSteps.morning() pins the device's time zone so the clock reads about 09:00, inside the timetable's service hours. The wallet's ride is priced on a run that is still to leave today, so without that rule the test would depend on the hour it runs. The test probably also needs showJourney(Intent) for the journey screen that follows a purchase. I could copy the ExternalResource into the scan test, or move the test into the trips package. Copying duplicates the time-zone handling, and the test belongs with the other inspector scan tests. So I make TripSteps public and open only morning() and showJourney. PASSWORD and the rest stay package-private.

The same need drives opening TicketFlows' card-payment helpers and Ui.row. In PurchaseTicketUseCase, the quotation built in the non-depart branch should also carry purchaseTicketParam.userToken. The test should sign the passenger in at Park Station and open the scanner at Rosebank. It should then scan the wallet, find the "Park Station - Rosebank" row, tap it, and check that the purchase screen opens and card payment starts.